When a coroutine awaiting the lookup of a trace location by id is cancelled, the SQLite query keeps running. The query should stop when the caller cancels, so no work is wasted and a long read does not hold the database after nobody wants the result.

In the suspend lookup in TraceLocationDao_Impl that binds `id`, a fresh `CancellationSignal()` is built inline and handed to `CoroutinesRoom.execute`. Inside the Callable, though, `query(__db, _statement, false)` is called without any signal. So when the coroutine is cancelled, Room probably fires that signal, but nothing listens to it. The cursor query runs to the end, and only then does the result get thrown away.

The fix is to create the signal once and keep it in a local `_cancellationSignal`. That same object goes to `execute` and to `query` as its fourth argument, so cancelling the coroutine reaches the database call. Building a second signal for the query would not work, since nothing would cancel it. Cursor mapping and closing stay as they are.

Other suspend queries in this DAO should get the same check. A test should cancel the coroutine while the query is in flight and assert that the query is aborted.